The request-code constants in ImageCrop are misspelled: the camera code reads PHOTOHRAPH and the crop-result code reads PHOTORESOULT. Both are public, so the typos leak into anything that refers to them, including the Robolectric crop test, and into log text. The class also has a few small untidy spots. It reads RESULT_CANCELED through the activity instance rather than the Activity class. It has throwaway locals that exist only to be returned or reassigned. It rebuilds a File object it already holds. I want the names spelled correctly and these spots cleaned up, with no change in behaviour.

ImageCrop declares the public request codes NONE, PHOTOHRAPH, PHOTOZOOM and PHOTORESOULT. It passes them to startActivityForResult and routes on them in onActivityResult. Two of the names are simple misspellings of "photograph" and "result". The values 1 and 3 are fine. Only the identifiers are wrong. I rename them to PHOTOGRAPH and PHOTORESULT and keep the values, so the routing in onActivityResult behaves exactly as before. The rename reaches every use site: the camera launch, the crop launch in startPhotoZoom, both comparisons in onActivityResult, the "PHOTOHRAPH imgUri is null" error text, and the comment explaining why imgUri is cleared.

The constants are public, so outside code can reference them. RecordCropTest asserts that the crop request uses ImageCrop.PHOTORESOULT, and it has to move to PHOTORESULT in the same change or it won't compile. Other callers probably exist, such as the Cocos2dx activity that forwards onActivityResult here. I still need to search the project for any remaining PHOTOHRAPH or PHOTORESOULT references before I'm done. I'm not keeping deprecated aliases under the old names. The point is to get rid of the typo, and an alias would keep it alive.

The check `resultCode != activity.RESULT_CANCELED` reaches a static constant through an instance field. It compiles, but it reads as if the value depended on the activity. I switch it to Activity.RESULT_CANCELED and add the android.app.Activity import. The value is the same, so the branch works identically.

The remaining changes are local tidying. The compress helper stores the decoded bitmap in compressImage only to return it on the next line, so I return the decodeStream result directly. In startPhotoZoom, backUri is parsed from insertImage and then copied into uri, so I assign straight to uri. The later code that builds the crop intent already reads uri, so nothing downstream changes. In the save routine, file is built and checked with exists() and deleted if present, then rebuilt with `new File(targetPathName, imgName)`. File is only a path handle, and deleting the file does not invalidate the object. I'm assuming the earlier construction uses the same targetPathName and imgName, which I should confirm when editing. If it does, the second construction is redundant and the FileOutputStream that follows can use the existing object.

There are a few edge cases to keep in mind. The insertImage call can return null, and Uri.parse would then fail. That was already true with backUri, and inlining neither fixes nor worsens it. Deleting the file and writing to the same object afterwards behaves the same as writing to a freshly built one. The log strings other than the renamed error message stay as they are.

For testing, the existing RecordCropTest flow remains the main check once its reference is updated. It picks an image, receives RESULT_OK, and asserts that the next started activity is the CROP action with request code PHOTORESULT. It then writes the output at the EXTRA_OUTPUT path. A camera-path test is also worth having: after PHOTOGRAPH with imgUri set, it asserts that a crop is launched, and that a cancelled result starts nothing. That would pin down the RESULT_CANCELED check now that it reads the static field.